The home fragment tests are flaky. They wait until "Mina" and "Nora" appear anywhere under the window's decor view, and then treat the first list they find as the Live room list. The Hosts page sits beside Live in the same view pager and also shows Mina, and it can finish loading first. When it does, the wait passes too early, or the test grabs the wrong list, and assertions about live rooms or pull-to-refresh act on the wrong content. The tests should look at the Live page's own room list and wait until that list has actually loaded.

Right now `listsMenuAndLiveRoomsAndOpensTheTappedRoom` waits on `shows(root, "Hosts") && shows(root, "Mina") && shows(root, "Nora")` and then checks Mina and Lena against the whole root. Only after that does it take `laidOut(list(root, 1))` as the rooms list. `pullToRefreshReloadsTheLiveList` works the same way: it waits for Mina and Nora on the root, then takes `list(root, 1)`. The names are shared. The Hosts page in the `view_pager` lists Mina too, so any root-wide text check can be satisfied by the wrong page. `list(root, 1)` is positional over the whole tree, so which RecyclerView it returns probably depends on which pages have been created and laid out by then. That ordering is a race, which matches the intermittent behaviour.

I'll add a helper, `liveList(root)`, that goes through the pager itself. It finds `R.id.view_pager`, returns null if the adapter is missing or empty, and casts the adapter to `FragmentPagerAdapter`. It then takes `getItem(0).getView()` and applies `list(live, 1)` within that view only. This scopes the search to the Live page rather than making the text checks stricter, and stricter text checks couldn't tell two pages showing the same name apart anyway. It does assume that position 0 is Live, that the adapter really is a `FragmentPagerAdapter`, and that `getItem(0)` returns the fragment already attached rather than a new one. That last point is worth confirming in the adapter code, because a freshly built fragment would have a null view and the wait would time out instead of passing. The null checks let `waitFor` keep polling while the pager or its first page's view isn't ready yet.

In the first test the wait becomes "Hosts is shown, liveList exists, and the laid-out live list shows Nora". Mina and Lena are then asserted against `rooms`, and the old `list(root, 1)` line goes away. The "Live" and "Discover" checks stay on root, since they are tab labels. In the refresh test I first wait for `liveList(root)` to be non-null, take it, and then wait for Mina and Nora inside that laid-out list before the refresh-state wait. That means the refresh starts from the Live page's loaded content.

The tests should now prove that Mina, Nora and Lena come from the Live list itself, whatever the Hosts page is doing. Laying out before the text check matters, because an unmeasured RecyclerView has no children to inspect.